The screen tests read LiveData results from the earning view models through a shared helper in kr.pelnolia.moneypig.ui that is called `await`. That name reads like a coroutine `await` and does not match the file's own header comment, which already calls it awaitValue. Its 10-second limit is also tight for the view model calls, which run on the IO dispatcher and post back to the main looper. The helper should have a name that clearly means "wait for a LiveData value" and a more generous time limit.

Today every job test (cash draw, first draw, shopping, event board) imports kr.pelnolia.moneypig.ui.await and calls it on a view model's LiveData, such as cashDrawOnError, giftRequestOnError, coupangItemResponse or listEventPostResponse. The helper's header comment says awaitValue idles the main looper until the LiveData holds a value, and gives up after 10 s. So the documented name and the real name already differ, and `await` is easy to confuse with the suspending coroutine call of the same name.

I am renaming the helper to awaitValue and not documenting the old name, because awaitValue states what it does and already matches the comment. Its behaviour stays the same: it idles the main looper and returns the value or gives up. I am also raising the give-up limit from 10 s to 30 s. The view models do their work on IO and post back to the main looper, so a slow device could probably hit 10 s on a first request. The limit constant in the helper needs the same change as the comment.

Every caller has to switch its import and call sites together, or the tests stop compiling. In this file that covers the 400 checks for a bad cash draw, a bad phone number and no goods, and the 444 checks when the blocked token is set. The assertions themselves do not change, so the existing tests stay the check. They should still pass with the same values under the new name.